The loading spinner field in nMain is spelled `loagindDialog`. It is a typo of "loadingDialog", and the same misspelling appears in several other activities: cList, Notice3, cView and cView_back. The name is hard to search for and looks like a mistake to anyone reading the code. I want the field spelled correctly everywhere it appears. Nothing users see should change, and the dialog's setup, cancellation and dismissal should behave exactly as they do now. This is purely a readability and maintenance cleanup, so the name matches what the field holds.

In nMain the `ProgressDialog` field `loagindDialog` is created when WiFi or mobile is connected. It shows "로딩중..." with a spinner on a transparent background and is cancelable, and its cancel listener just dismisses it. The handler dismisses it on each `msg.what` branch, after `NicName_Layout()` and `ui_update()` where those apply. The network-failure branch dismisses it only behind a null check, and `onDestroy` dismisses it the same guarded way. Nothing is broken. The only problem is that the identifier is misspelled, and the same misspelling was copied into the other activities along with the whole dialog setup block.

The fix is a plain rename to `loadingDialog` at every use. That covers the declaration, the builder calls, the anonymous cancel listener, the handler branches and `onDestroy`. Since the field is package-private, I want to be sure nothing outside the class refers to it by name. Each activity declares its own field, so probably only the declaring class uses it. Still, the remaining files that change along with this one need a look before I treat the rename as complete. It also should not miss a file and leave a mix of spellings that still compiles.

The repeated dialog-construction block does suggest pulling it into a shared helper or base activity. I'm not doing that here. The blocks differ slightly: the context is `this` in some activities and `cList.this` or `cView.this` in others, the dismiss logic differs per handler, and only nMain has the null-guarded dismiss and the `onDestroy` cleanup. Merging them would change behavior-adjacent code in a change that is meant to be risk-free. A mechanical rename keeps every branch, the comments about cancellation leaving the worker thread running, and the unguarded dismiss calls exactly as they are.

The edge cases are all about completeness. The inner `onCancel` refers to the outer field, not to the `dialog` parameter, so that reference must be renamed too. The guarded `if(loadingDialog!=null)` checks in the failure branch and in `onDestroy` must keep their form. A successful compile of the project is the main check, because any missed reference fails to resolve. A quick manual run should then confirm that the spinner still appears on entry and disappears once data arrives. A search for the old spelling should come back empty.